The recommendation card sometimes shows stale or wrong visuals after it is rebound to a different first item. A non-type-1 item can keep the extra bottom margin on its VIP label that an earlier type-1 item set. It can also keep showing the previous poster when the new item has no usable image. The card can crash when an item has no poster list or no programme info. Watch progress can fail when a programme's start and end times are equal. The card should show each bind's own state and never crash on such incomplete data.

The card binds one item into reused views, and the comment says it is bound again for each new first item. Today, for unpurchased items, the VIP label's bottom margin is set to 2dp only when the type is 1. Nothing resets it for other types, so once a type-1 item has been shown, a later type-2 or type-3 item inherits the margin. The poster load has the same shape. A Glide request runs only when a URL exists. If the new item has no URL, posterImage keeps the previous request and image, so a stale poster stays visible.

For the margin, I always take the FrameLayout.LayoutParams when the item is unpurchased and set bottomMargin to 2dp for type 1 or 0 otherwise. That way every bind writes the value it wants. The purchased branch hides the label, so its margin doesn't matter there. For the poster, I call Glide.clear(posterImage) before branching. This cancels any pending load and drops the old bitmap before a new one may start. I clear the poster up front instead of adding else branches that set a placeholder, because it covers both type paths with one call.

The crashes come from unchecked nulls. The type-1 path already checks getPoster_list() for null, but the non-type-1 path dereferences it directly, so I add the same guard there. The title code calls getPf_info().size() without a null check, and I guard that too, so a null list falls through to the "无节目信息" text. In getWatchProgress there is already an early return of 0 above the duration calculation. The division by duration, though, can still hit zero when end and start times are equal. A long division by zero throws an ArithmeticException, so I return 0 in that case. Progress can still go negative or above 100 when now falls outside the window. That probably deserves a separate look at clamping.

Tests should bind a type-1 item and then a non-type-1 unpurchased item on the same view, and assert the VIP bottom margin returns to 0. They should bind an item with a poster and then one with a null poster list, and check there is no crash and no leftover image. A null pf_info should produce the fallback title, and equal start and end times should give progress 0.